The observer wrapper in package app.ui, which forwards LiveData values to a stored callback, does not compile. It imports and casts to types that do not build yet: KeypadSearchCallback, MultiActionLambda and ContactBlockerLambda. Its getFunctionDelegate also returns lang.FunctionDelegate rather than the type that Kotlin's FunctionAdapter contract expects. The class needs to build against what exists now. Every kind should keep forwarding values, comparing equal and hashing through its delegate as it does today. The disabled kinds should be easy to restore once their classes build.

DelegatingCallback implements ValueObserver and DelegateHolder. ValueObserver extends androidx.lifecycle.Observer, and DelegateHolder extends kotlin.jvm.internal.FunctionAdapter. It holds a `delegate` and an int `kind`. Four methods (getFunctionDelegate, onChanged, equals and hashCode) each switch on `kind` and cast the delegate to a concrete callback type. Kinds 0 and 2–5 cast to ViewCallbackDispatcher, 1 to KeypadSearchCallback, 6 to HistoryItemCallback, and 7–8 to MultiActionLambda. Any other value, negatives included, falls into the default branch and casts to ContactBlockerLambda.

The build breaks for two reasons. First, three of those target types, and the lang.FunctionDelegate import, do not resolve right now. Second, FunctionAdapter declares getFunctionDelegate as returning kotlin.Function, so the override's return type has to be that type, or a subtype the compiler can see as one. Every cast in the switches is only a compile-time view of the same object. equals, hashCode and invoke all dispatch virtually, so the casts do not change which implementation runs. They only add a ClassCastException when the stored object is not that type.

My fix is to import kotlin.Function and make it the return type of getFunctionDelegate. I drop the imports of the unbuilt types. I comment out the case 1, 7 and 8 arms and the old default in all four switches, and leave them in place so they can be restored. In their place, a new default works on `this.delegate` directly. It returns it, calls invoke(p0) on it, compares it with the other holder's delegate, or returns its hashCode. This relies on the field being typed as Function1, which the existing kotlin.jvm.functions.Function1 import suggests. I still need to confirm the declaration, because the uncast invoke call needs it. I could instead write local interfaces under the missing names, but that would invent behaviour the real classes may not share. The explicit ViewCallbackDispatcher and HistoryItemCallback arms stay as they are, since those types resolve.

Kinds 1, 7 and 8 now land in the default. For a delegate that is a Function1, the result is the same as before, because the same object's methods run either way. Kind values outside 0–8, negatives included, behave as before. One difference is that those four kinds no longer check the delegate's type at run time. I keep the comment block that documents the kind mapping unchanged: it still describes the intended mapping that the commented-out arms will bring back. The equals path still requires the other object to be both a ValueObserver and a DelegateHolder before comparing, and otherwise returns false.

Other code is affected in the same pass. The sibling callers that construct MultiActionLambda, QuickResponseAdapter, IndexedCallback, ContactListCallback and similar types probably need the same temporary disabling. ValueObserver and DelegateHolder need to exist as interfaces in app.dispatch and support, because this class now leans on FunctionAdapter's signature. Anything else that still calls getFunctionDelegate and expects FunctionDelegate needs a look, because it now receives kotlin.Function.

A test should build wrappers with kinds 1, 7, 8 and a negative value around a recording Function1. It should check four things:
- onChanged passes the value through unchanged.
- getFunctionDelegate returns the same instance.
- Two wrappers around the same delegate are equal and hash alike.
- A wrapper never equals an object that is not a DelegateHolder.

It should repeat the same checks for kinds 0 and 6 to confirm that the untouched arms behave as before.